The group link and de-link paths in WiSeGroupOperationManger return a bare 1000 when Bluetooth is off. Other managers report the same condition with the same number. Scattered literals make it hard to tell what a status means, and easy for one copy to drift from the others. The Bluetooth-off result should come from the library's shared error definitions, with the value callers see unchanged.

At present both the linking and de-linking methods check `bUtility.isBluetoothEnabled()`. When it is false they log "Please enable Bluetooth, and retry performed operation." and return the literal 1000. A comment notes that this value does not come from MeshValidator. Otherwise they return whatever the operation call itself produces. The OTA, phone-locate and custom-data managers use the same 1000 for the same condition, so I'm moving all of them to a single named constant, `ErrorHandler.BleErrorCodes.BLUETOOTH_NOT_ENABLED`, rather than a per-class constant. A per-class constant would only spread the duplication around.

The constant must still equal 1000, because apps may already compare against that number. I should check its definition in ErrorHandler. This file needs only the ErrorHandler import and the two return sites. The comment that calls it "1000" may be worth updating, or it can stay as documentation. A test should turn Bluetooth off and assert that link and de-link each return 1000 before any operation runs.